The product detail screen breaks when its fragment's view is rebuilt, for example after returning from the back stack. Re-adding the web view can crash because the view still has a parent. Observers also keep firing against a destroyed view. The page should recreate cleanly every time.

Today initViews empties binding.webviewContent and then adds the lazily created _webView again. The fragment instance, and with it the lazy web view, outlives its view. So when the view is recreated, _webView can still be attached to the old container, and calling addView then throws because the child already has a parent. Clearing the new container does not detach the view from the old one. I will detach _webView from whatever ViewGroup currently holds it before adding it. That covers any stale parent, not only the current binding. In setupViews, structLiveData and productResourceLiveData are observed with the fragment as owner. Each new view therefore stacks another observer, and old ones touch a stale binding. Switching both to viewLifecycleOwner ties them to the view's life. productResourceLiveData goes through getContentIfNotHandled, so replays after recreation are probably already filtered out, but that still needs a look.

The sibling ProductRecommdDetailsFragment releases its web view in onDestroyView but keeps the same Lazy. A released instance would then be reused. It needs a fresh lazy after release, which means webView must become a var with a private setter. A test should destroy and recreate the view and check three things: no crash on addView, one observer delivery per emission, and a new web view after release in the recommend fragment.